The SharedPreferences file names, key prefixes and intent extra names are written as string literals in the settings screen, and the same literals are typed again in several other activities. Examples are "CEAB2_SCORE", "SCORE_1", "SCORE_2_3", "CEAB2_EVALUATION_DATA", "EVALUATION_DATA" and "MESSAGE". If one copy gets a typo or a rename, the screens stop reading each other's saved data, and nothing reports an error. I want every screen to take these names from one shared place. Stored data must stay compatible, so the actual strings must not change.

The settings activity reads and writes two preference files. The score file "CEAB2_SCORE" holds keys built by formatting a prefix with a 1-based index. The prefix is "SCORE_1" in mode 1 and "SCORE_2_3" otherwise, which gives SCORE_11 and so on. The file "CEAB2_EVALUATION_DATA" holds keys built from "EVALUATION_DATA" in the same way. These literals appear in the tab-switch handler, in onStart, and in saveSettings and saveScore. The activity also passes the dialog message under the extra name "MESSAGE". Other activities repeat the same strings. The result screen reads the score keys, the evaluation mode screen reads the evaluation data, and other screens read the Bluetooth ID and the zero offset. Every one of them has to spell each string exactly the same way.

The real dependency is between screens. The result screen compares against scores that this activity saves. If its prefix ever drifted, it would silently fall back to App.DEFAULT_SCORE_1 or App.DEFAULT_SCORE_2_3, and nothing would show a failure. App already holds the shared defaults, so it is the obvious home for the names too. I will add constants there for the file names, the key prefixes and the extra names, and every call site will refer to them.

One option is a small helper that takes a mode and returns the score key. I am not doing that now. It would change the call shape across several files, and the String.format("%s%d", prefix, i + 1) pattern is simple enough to keep. Replacing the literals one for one keeps the change mechanical and easy to review.

The main edge case is compatibility with data users already have. Each constant must hold exactly the old literal: "CEAB2_SCORE", "SCORE_1", "SCORE_2_3", "CEAB2_EVALUATION_DATA", "EVALUATION_DATA" and "MESSAGE". Otherwise saved scores and settings would be orphaned. The 1-based suffix has to stay as it is as well. The mode check is unchanged, so mode 1 still uses the SCORE_1 set and every other mode uses SCORE_2_3. saveScore still writes only the set for the current mode.

The same treatment should go to the other activities. In the result screen that covers the score reads and the "RESULT_DATA", "FILE_NAME" and "MESSAGE" extras. In the evaluation and training mode screens it covers the evaluation and training data files, the Bluetooth ID file and key, and the zero file and key. The zero default of 12 should become a shared constant, and so should the "/CEAB2_Results" folder path. Some of those calls currently pass 0 as the mode. I can write MODE_PRIVATE there, since its value is also 0. The receivers of these extras need a check too. DialogQuestion and whatever reads "ACTIVATION_MODE" must look up the same constant, or the sender and receiver could drift apart again.

A test should write the scores under the current mode through saveScore, then read them back the way onStart and the result screen do. The values have to match, not the defaults. A unit check could also assert that each new constant equals its old literal, which fixes the on-disk format in place. Beyond that, a quick manual run is enough: save settings, restart, and confirm that both tabs and the result screen show the stored values.